The application still wires its toast manager through the old top-level toast package. The toast code now belongs in the shared design module under com.yandex.dalveto.androidapp.design. Bring DalvetoApplication onto that module so there is one toast implementation and the application keeps compiling.

Right now DalvetoApplication imports DefaultToastManager, ToastManager and ToastManagerHolder from the bare toast package. In initToastManager it creates a DefaultToastManager, stores it with ToastManagerHolder.set, and registers the manager's activity lifecycle callbacks. The design module exposes the same concepts under different names. The concrete class is ToastManagerImpl and the holder's registration method is init, not set. So the application has to change its imports, its constructor call and its holder call. I keep the lifecycle callback registration and the ordering as they are, so the manager is reachable globally before any activity starts.

I'm switching to the design module instead of keeping an adapter over the old package, because two parallel toast stacks would drift apart. Other call sites that use ToastManagerHolder probably need the same rename, and they still need a look. It's also worth checking whether init guards against double initialization, which set may not have done. A test should confirm that after onCreate the holder returns the ToastManagerImpl instance.